On the household (floor-plan) screen, tapping the header image crashes the app when the house type has no image list. A missing list should behave like an empty one, so the tap never brings the app down for listings without pictures.

The click listener on mHouseBgIv copies mHouseType.imgs into a new ArrayList, so the image domain prefix can be added to each entry without touching the original list. The copy constructor throws when imgs is null, and the comment there already admits it. The server probably sends no image array for some house types, and then a plain tap crashes. I want to guard at the copy itself: a null imgs gives an empty ArrayList, and otherwise the list is copied as before. I won't assign an empty list back into mHouseType.imgs. The copy exists to leave that field untouched, and other code may read it. The prefix loop then does nothing for an empty list.

What the listener does after the loop with an empty list still needs a look. Probably a photo viewer opens with zero images, and it should handle that or be skipped. The same null pattern is being fixed in the house detail screen, so the two screens should treat a null list the same way. A test should tap the header with imgs null and expect no crash. It should also check that a non-null list still gets the domain prefix while mHouseType.imgs stays unchanged.